The agreement dialog's setup code carries needless noise: a redundant cast of an int that is already an int, and a one-use local for the WebView client. Similar clutter sits in the other SDK screens. I want it tidied so the setup code reads cleanly and linters stop flagging it, with no change in behaviour.

In onViewCreated, agreementType is read with getArguments().getInt("agreementType") and then cast to int, but getInt already returns an int, so the cast does nothing. A few lines later an AgreementWebViewClient is built from getActivity(), stored in a local named client, and only ever passed to webView.setWebViewClient. I plan to drop the cast and pass the new client straight into setWebViewClient. The same clean-up applies elsewhere: redundant casts on findViewById results in PrivatePolicyActivity and CustomerServiceFragment, and one-use locals for Uri arrays, files and Parcelable arrays that can be inlined.

This is cleanup only, so order and effects must stay the same. The client is still created once from getActivity() and set right after the JavaScript settings, before DOM storage and the scrollbar settings. A test should check that the dialog still loads its agreement page with JavaScript on and that agreementType drives the title and content as before. Missing arguments behave as they do now.